Composable content in the profile list, and in the shared slot holders elsewhere in the app, is wrapped by constructing an oddly named wrapper class (k0.d_2) directly. Its argument order and purpose are unclear at the call site, and the declared types tell a reader nothing. Every wrapper should instead be created through the Compose runtime's standard entry point for composable lambdas and typed as its public lambda type. Each one must keep the same key, the same tracking flag and the same content, so that item identity and recomposition behave exactly as they do today.

Right now the lazy list builder in ProfileListContent wraps most items' content by calling new k0.d_2(content, flag, key). That covers the sign-in item, the tracked parcels title and carousel, the profile icon and content, the cashback row's two slots, the promo codes icon, the logout block and the version item. These per-call wrappers all pass true as the flag because they capture live state such as userStoreState, detailsState, versionName and showLogoutDialog. The static holders, for example ContentLambdas with iconSlot, labelSlot and hintSlot, build theirs once at class load with false. I am not changing what gets composed. I am changing how the wrapper is obtained and how it is typed.

The underlying problem is that k0.d_2 is an unclear name. Nothing in a call like new k0.d_2(x, true, 136132074) tells the reader that the integer is a stable composition key or that the boolean marks tracking. The declared types such as "k0.d_2 profileIcon" carry no meaning either. The runtime already exposes a factory for this purpose, composableLambdaInstance, and a public ComposableLambda type. Routing every construction through that factory makes the call sites say what they are and removes the direct dependency on the wrapper's constructor.

I considered keeping the constructor and only retyping the fields and locals. That would still leave the argument order opaque and the class name in place at each construction site. I also considered a local helper, but that would add one more indirection on top of an API the runtime already provides. The factory has a different parameter order from the constructor: the key comes first, then the tracking flag, then the content. The risk in this change is almost entirely in that reordering. For every site I have to carry the integer over unchanged, including negative ones like -1889420056 and -1192254613. I also have to keep true on the per-call wrappers and false on the static ones. A swapped key would quietly break item identity, and a flipped flag would change how recomposition is scoped.

The control flow must stay exactly as it is. The sign-in item and its spacer appear only when the user store state is UnauthorizedState. The parcels title, carousel and spacer appear only for a non-empty ParcelsState. The cashback row depends on cashbackEnabled. The promo codes row and the parcels button padding both depend on $parcelsButtonEnabled. The logout block uses the same key and content type as before. I am only replacing the content argument inside these branches.

The locals profileIcon and profileContent change type to ComposableLambda. That means TransitionData.addItem, Formatter.addKeyedItem and lazyListScope.a must accept that type where they currently receive k0.d_2. I still need to check their parameter types, and they probably take a general function type that both satisfy. The same swap applies across every static holder that builds a wrapper: ContentLambdas, IconContentHolder, ComposableSingletons, ChildComposables, ProductImageComposables, ResultStateDefaults, SnackbarLambdaHolder, CloseIconSingletons, ContentHolder, CompilationScreenComposables, CodeFieldComposables, AppUpdateDefaults (including its import), DividerComposables and CardFieldComposables. Any remaining uses of k0.d_2 elsewhere in the project also need a search.

A test should pin down that each wrapper produced here carries the same key and tracking flag as before. It should also check that the list still emits the same item keys in the same order for each combination of signed-out state, an empty versus non-empty ParcelsState, cashbackEnabled and $parcelsButtonEnabled. For the static holders, a check that repeated reads return the identical instance would guard the shared-singleton behaviour their comments describe.